The crop-image dialog uses bare integers in several places: the warning dialog's result (1 or 2), the image type passed when a photo is added to the preview, and the background kinds (0, 1 and 2). A reader has to rely on nearby comments to know what each number means, and those meanings can quietly drift from the classes that define them. Related screens are being cleaned up the same way. I want this dialog to use the named values those classes provide, so the intent is readable and stays in sync, with no change at all to behaviour.

Right now the dialog's dismiss listener switches on the WarningDialog's myType with literal cases 1 and 2. Case 1 starts a SaveTask on the thread-pool executor to apply the selected background to all images. Case 2 applies the crop to the current image only. Any other value leaves the dialog open. When the preview is laid out, the current image's filtered bitmap goes to imagePreview.addImage with a literal 1 as its type. getBackgroundImage treats a null BackgroundImage or myType 2 as blur, myType 0 as solid colour, and anything else as a filter. The list of choices is built by constructing BackgroundImage objects with 2, 1 and 0.

Nothing here is broken. The problem is that the numbers carry meaning that lives in other classes. I plan to use WarningDialog.VIDEO and WarningDialog.PHOTO for the two dismiss cases, CropArea.TYPE_PHOTO for the preview image, and BackgroundImage.BLUR, FILTER and COLOR for the background kinds. This matches what is happening alongside in the editor activity, the slideshow adapter and CropArea. A local enum or private constants in this dialog would be another option, but that would duplicate definitions owned by other classes and could fall out of step with them. Referencing the owning class keeps a single source of truth.

The main risk is the values. This only stays behaviour-neutral if VIDEO is 1, PHOTO is 2, TYPE_PHOTO is 1, BLUR is 2, FILTER is 1 and COLOR is 0. I still need to confirm that in each class. WarningDialog's constants also have to be static final compile-time ints, or they cannot be used as switch labels. The WarningDialog names are unclear for this use, since the "VIDEO" case means "apply to all images". I'll keep the existing comments that explain the real effect, including the note that values other than the two cases leave the dialog open and the blur/colour/filter comment in getBackgroundImage.

A test should pin down that nothing observable moves. Dismissing with the first type should start the save for all images, and dismissing with the second should update only the current preview's scale and background. A null or blur background should still go through blurImage with radius 25, and a colour background should still use getBitmapBuColor. The rebuilt choice list should keep its order: blur first, then one filter entry per filter, then one colour entry per configured colour.